The grid table record row no longer compiles against the current APIs of its collaborators. The primary field cell's click hook, the cell adapter's constructor parameters, the cell's data-update parameters and the session manager's active view id have all changed shape. The row needs to be brought back in line so the grid builds and still opens the detailed record when the primary cell is tapped.

Right now the row registers its tap handler through a setter-style call, setOnClickAction, on GridTablePrimaryFieldCell. It builds GridTableRecordCellAdapter with onCellEdit and airtableJson named arguments. It calls updateData with primaryColumn and colorCode. It also passes mobileSessionManagerInstance.activeViewId straight through as the view id. Those signatures have moved. The cell now exposes onClickAction as an assignable property. The adapter takes cellSelectedCallback and json. updateData expects column and rowColor. activeViewId is now a wrapper whose raw string sits in value. I am doing a rename-and-unwrap pass, not a behaviour change, so I keep the same values flowing: callbacks::onCellEdit, the app entry point's json, primaryColumn and rowColor.

Unwrapping only at this boundary keeps the change local. The rowId fallback to an empty string when the adapter has no row stays as it is. GridView and the cell adapter need matching updates, such as unwrapping ids with .value and using getRecyclerView(), and I should check that onOpenDetailedRecord still expects a plain string. A test should check that tapping the primary cell still fires onOpenDetailedRecord with the active table, the row id and the unwrapped view id.